In WordDetailFragment, each place that picks a media source does the same dance. It first tries the local download path. If that file is missing, it builds the proxied URL into a throwaway local named url and then copies it into wjnamepath. This covers the word photo, the video, the example-sentence audio and the two pronunciation players. The extra variable adds noise across seven near-identical blocks and makes them harder to read and compare. I want these blocks written plainly, assigning the proxied URL straight to the path, while every image, video and audio source stays exactly as it is now.

The fragment resolves a media source in seven places. Each time it builds wjnamepath from MyApplication.downloadDir, myuser.userId, an underscore and the file name, then checks whether that file exists. When it does not, the code asks MyApplication.getProxy().getProxyUrl for a URL made of the remote url, "&filename=" and the file name. It stores the result in a local String url and then assigns url to wjnamepath.

The resolved path then goes to its consumer. That is x.image().bind for the photo, videoView.setVideoPath for the video, sentence.setUrl for the example audio, and setDataSource on mediaPlayer or mediaPlayer2 for the two pronunciations.

Nothing is broken here; the url local is the only problem. It is declared, used once, and dropped in the very next statement, so it only makes each block longer. I want to assign the getProxyUrl result directly to wjnamepath in every one of these blocks. The result is identical: the same expression is evaluated once and lands in the same variable before the same consumer reads it. The same cleanup is happening in LWordListActivity, where playMode and pauseDelay are set straight from AppPreferences getters instead of through temporaries. Keeping both files consistent in style is part of the point.

I did consider a bigger refactor. The seven blocks repeat the same local-or-proxy logic, so a shared helper taking the file name and remote url would remove the duplication. I am not doing that now. The blocks take their names from different sources: nowword.getPhoto(), a wjnameurl variable in the video block, entries of exampleAudioNames and exampleAudioUrls, and getAudio_0()/getAudio_1() for the players. Some blocks declare wjnamepath locally and others assign to one declared elsewhere. A helper would change call shapes and invite subtle mistakes. It deserves its own change, with closer review of each call site.

For edge cases, evaluation order has to stay the same, and it does. The exists() check still happens first, and getProxyUrl is still called only when the file is missing. If getProxy() or getProxyUrl throws, the exception comes from the same statement as before. In the pronunciation blocks that statement sits inside a try that catches IOException, and that structure stays untouched. In the example-sentence loop, the index i is read in the same expression as before. No variable named url is read later in any of these blocks, since each one was consumed on the next line. I will still check each block as I go, to make sure no other url in an enclosing scope was shadowed or relied on.

Nothing else in the file needs to change. The signatures, the fields nowword, myuser and the media players, and the consumers all stay as they are. This is purely local.

A test should pin down the behaviour that must not move. When the local file exists, the consumer receives the local path. When it does not, the consumer receives exactly what getProxyUrl returns for remote url plus "&filename=" plus the name. It should check this for the photo, the video, the example sentence, and both player paths, including that getProxyUrl is not called when the file is present. Manual checks help too: play both pronunciations and an example sentence, and open a word with a photo and one with a video, once with cached files and once without.